In the chat's spot-product message card, the crossed-out old price loses the text view's other paint settings, such as anti-aliasing, when it gets the strike-through, so it can look different from the prices next to it. The strike-through should be kept and every other text attribute left as it was.

In the holder's constructor, tvPriceDel gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so every flag the TextView's paint already had is cleared, not just given the new bit. The existing comment even says so. Anti-aliasing is probably one of the cleared flags, which would make the old price render rougher than tvPrice and tvTitle. The order recommendation item view sets its original price the same way, so I'll make the same fix there.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything already set. Switching to paintFlags on the TextView would also work, but staying with getPaint() keeps the change small and matches the other view. The comment needs updating to say the flag is now added, not replaced. A test should check that after the holder is built, the paint has strike-through set and still has every flag it had before.